On first launch of the area calculator, when the user grants location permission at the prompt, the map does not move to their position. The only feedback is a toast that wrongly says "Permission not granted". Granting permission should centre the map on the current fix straight away, without a relaunch. The flow asks for both location permissions, so granting them should behave as one step.

Today onCreate asks for fine location under code 1 and, separately, coarse location under code 2. It then fires the last-location lookup at once, whether or not permission exists. On a fresh install that lookup runs before the user answers, so it probably comes back null and shows the misleading "Permission not granted" toast. Nothing runs again once the grant arrives, so the camera never reaches the user. I'll merge the two prompts into a single request under code 1 and override onRequestPermissionsResult to repeat the location fetch and centre the camera. Since a null result can mean no fix is available, I'll reword that toast to "Location not available".

In the callback I check permission with checkSelfPermission instead of trusting grantResults, which also covers partial grants. The else branch of the point handling calls setGeoJson on circleSourceGeoJason and fillSourceGeoJason. Those may still be null if the style hasn't loaded, so I'll guard both. A test should launch the activity, grant location, supply a fix, deliver the result for code 1, idle the main looper, and assert that the camera target latitude matches.